When a parameter value is saved on a phone set to a language that uses a decimal comma, it is stored as something like "1,3" rather than "1.3". A later read then gets a wrong or unparseable value. Saved parameter values should always use a decimal point, whatever the device locale.

In ParameterStructure's setter, the value is persisted through S.persist().setString as text produced by String.format(fs, value), where fs is a pattern such as "%.1f". The comment says this is deliberate, so a later read gets the rounded value. That plain String.format call uses the default locale. On a German or French device, 1.26 becomes "1,3". Whatever reads that string back probably parses it with Double.parseDouble or something similar, which expects a dot, so the value breaks or throws.

Rounding by formatting stays, since later reads rely on it. I pin the formatting to Locale.US so the output always uses a period. That only needs the Locale import and one argument. Any other display formatting can keep the user's locale. Values already saved with a comma would still need a look on the reading side. A test should set the default locale to something like GERMANY, set 1.26 with "%.1f", and assert that "1.3" is stored.